The video editor's timeline code reaches its screen-size and dp helpers, and its frame-strip RecyclerView adapter, under inconsistent names and packages. Some callers import them from `app.player`, others from `player` or `app`. Every track and timeline class should use one shared helper and one adapter type, so the editor builds consistently and layout math comes from a single place.

`TrackClipPresenter` takes the frame-strip adapter in its constructor and hands it straight to `TrackRuler`. It computes `halfScreenWidth` once from the layout helper's `getScreenWidth` divided by 2, and the value stays fixed after construction. The fault is in the references, not the behaviour. The helper and adapter are imported under different package paths, such as `app.player.TimelineLayoutHelper` here, `player.TimelineLayoutHelper` in the clip view and `app.TimelineLayoutHelper` in the filter mask view. So I am moving all callers onto the single `app.player` utility class and the renamed adapter. I am not keeping the old names as thin wrappers, because that would leave two ways to reach the same code.

In this presenter I only change the import, the constructor parameter type and the screen-width call. The halving and the fixed-at-construction behaviour stay as they are. `TrackRuler`'s constructor probably also has to accept the renamed adapter type, and that still needs a look. So do whatever callers build `TrackClipPresenter`. A test should pin down that `halfScreenWidth` still equals the screen width divided by 2, and that the presenter can be built with the renamed adapter.